The equipment operation quality screen of the wind-field evaluation has no test coverage. That screen charts failure and maintenance hours per turbine and lists temperature-box and vibration pictures, which the machine selector should narrow to a single turbine. Regressions here would slip through: bars could be placed at the wrong turbine, pictures might not filter when a machine is picked, or the enlarged picture preview might stop opening. I want an automated check for this screen so that charting, machine filtering and the picture preview are pinned down against what the backend returns.

The existing evaluation tests open a page by index and check what it shows against the API. The benefit test, for example, opens page 3 and reads its RecyclerView. I want the same for page 2, the equipment quality view. It has two CombinedCharts, cchart_operation_wind_chart1 and cchart_operation_wind_chart2, a ViewPager2 holding the temperature-box and vibration tabs, and a machine selector menu.

For the charts I wait until both have data. Then I compare them with /kono/windField/equipmentHealthBarChart/3. The "failure" list is keyed by failureDuration and "maintain" by maintenanceDuration, and each entry should sit at x equal to its equipmentNo. Comparing only against the API could hide a fixture that returns nothing useful, so I also pin the failure chart to concrete values: 1→86, 2→12, 3→140, 4→30. That value check relies on the fake backend's data, so I need to confirm it returns exactly those numbers.

For the pictures I switch the pager to item 1 and click the parent of the "振动显示" label so the vibration tab loads. Until a machine is chosen, both rv_temperature_box and rv_vibration_show should show all four turbines. The lists are inflated lazily, so I re-query the view tree each time instead of caching references. Next I open tv_operation_wind_evaluation_selectMenu, which probably shows a popup ListView, and click position 1. I expect that to mean machine 2. After that each list should drop to a single item. I should check that the popup really is the only ListView in the tree, because the test calls single().

To check the content I fetch /kono/windField/equipmentHealth/3/2?machineNo=2. The first row's title should read "1) " plus the API title. The adapter's img list should match the API's array. Both image views should be visible, which covers the two-picture case.

Finally, clicking the first image of the temperature-box row should add a PreviewPictureDialogFragment to the activity's fragment manager after idle. This needs the activity cast to FragmentActivity. I should also confirm that the helpers the test uses, rowView, waitFor, api and tree, exist in AppTest or this class.